The counter that tracks which comment group replies go into has a misleading name. It is `pendingIndex` in the comment list screen and `selectedPosition` in the news detail screen, and neither says what it holds. I want one clear name in both places, so readers stop mistaking it for a list selection or pending work. Behaviour should not change.

In CommentListRefreshTask the loop resets `activity.pendingIndex` to -1. It bumps the counter each time a level-0 comment opens a new group, and appends each later reply to `groups.get(pendingIndex)`. A reply that comes while the counter is still -1 is dropped. So the field is the index of the last top-level group, and "pending" says nothing about that. NewsDetailActivity keeps the same counter as `selectedPosition`, which is worse because it reads like a ListView selection. I am renaming both to `lastGroupIndex` so the two screens match and the existing comments describe the field correctly.

This is a pure rename. The -1 start, the increment, and the `>= 0` guard all stay as they are. It has to reach the field declarations in CommentListActivity and NewsDetailActivity and every task that touches the field: CommentListRefreshTask, CommentLoadTask, NewsCommentLoadTask and NewsCommentMoreLoadTask. Comments that name the old fields need updating too. No test needs new behaviour pinned down. Existing grouping checks should still pass: a reply before any level-0 comment is dropped, and replies attach to the nearest preceding parent.